The editor code is littered with casts the compiler already knows are redundant: control lookups in the edit pane, content loops, row pairs and workbench window lookups. They produce warnings and hide the real types. Clean them up without changing any behaviour.

In the edit pane's selection handler, the attribute and content branches both pass isNameControl((Control) e.getSource()). A control local is in scope there, since the replacement relies on it, so re-casting the event source repeats work and could in principle drift from the value the handler actually tested. I will pass control directly. The namespace branch still looks up controlNamespaceMapping by e.getSource(), and that can stay as it is. In the content-row collection, element.getContent() is already held as List<Content>, so iterating as Object and casting each child is noise. I will loop over Content directly.

The same pattern shows up in other files and gets the same fix. Row pairs are cast to a raw Pair before setSecond, and getSecond() is cast to Control. getSite().getWorkbenchWindow() is cast to IWorkbenchWindow. A TreeNode is cast twice. Each removal only compiles if the declared type already matches, so the compiler checks every one. No behaviour should change. A quick check that clicking a name or value still selects the right span in the text editor, and that tabbing moves to the data field, is enough.